Each Robolectric activity test builds its screen with its own controller and must tear it down by hand at the end. When an assertion fails first, that teardown never runs and the activity leaks into later tests. Starting and stopping activities should be handled for the test.

Right now `open` in the credit-card test calls `Robolectric.buildActivity(...).setup()`, takes `controller.get()`, drives the WebView and then ends with `controller.pause().stop().destroy()` before returning the activity. Any assertion failing before that line, such as the `lastLoadedUrl.startsWith(url)` check, skips the teardown. Every other activity test repeats the same build-then-destroy pattern by hand. These tests already hold an `isolation` rule from `testsupport.Isolation`, so that rule is the right place to own the activity lifecycle. Then cleanup happens after the test whether it passes or fails.

I'll have `isolation.start(RegisterCreditCardActivity::class.java, intent)` return the started activity and drop the manual destroy and the `Robolectric` import. That also means callers of `open` now get an activity that is still alive, rather than one already destroyed. The one test that launches a second activity, the result screen in the medicine test, keeps its own controller for now. The rule's teardown needs a look to make sure it destroys every activity it started. The existing assertions stay as they are.